The connect tools, the node and connection views, and the undo/redo bar all depend on the concrete CanvasView. So they cannot work inside any other node container. Some views already cast their parent to NodeContainer, which makes the code inconsistent. This should be unified so that every tool and view only needs a node container. Node copying, descriptors and the release-time activity hook should also follow the renamed node API. Releasing a connection on an Image node must still open its picker.

Right now ConnectTool stores a CanvasView as its viewport. Its constructor asks for one, and so do AddAndConnectTool, ConnectionView, PenMarkerView and UndoRedoBar. The tool only uses the viewport for getEngine() and getContext(). AddAndConnectTool also uses getResources(). WeekdaysView already casts its parent to NodeContainer, so that type is probably the abstraction that was meant. I'll change the field and constructor type to NodeContainer rather than adding an overload. An overload would keep two entry points and leave the cast mismatch in the menu-opening views. Other places that create these tools and views still need a look so they pass a NodeContainer. I need to confirm that NodeContainer exposes getEngine(), getContext() and getResources().

The node API is being renamed at the same time. EngineNode.copyOf becomes EngineNode.copy, getOptionSpec becomes getDescriptor, createMenu becomes createGestures, and the ActivityAction interface becomes ActivityAware. Its execute method becomes onActivityAttached. On pointer up, ConnectTool still checks whether the endpoint implements the interface and hands it the context. That cast to DessinActivity still assumes the context is a DessinActivity, and I'll keep that behaviour. A test should check three things. The created copy sits at (startX, startY). Pointer-up calls onActivityAttached exactly once for an ActivityAware endpoint, such as an Image node, which opens its picker. For ordinary endpoints, pointer-up does nothing.